The empty player listener implements an interface with unclear names (f0.c_2, callbacks a and b), so it is hard to read and hard to connect to the player's video events. It should implement ExoPlayer's VideoListener with its real callback names, while keeping the existing do-nothing behaviour.

Today EmptyPlayerListener implements f0.c_2 and has three callbacks. The two-int a hands itself and the size to o_2.a, which is probably the interface's default body. The four-argument a and b are empty. Those names say nothing about what the player reports. I'll implement com.google.android.exoplayer2.video.VideoListener and rename the callbacks to onSurfaceSizeChanged, onVideoSizeChanged and onRenderedFirstFrame. For the surface-size callback I'll call VideoListener.super.onSurfaceSizeChanged. That keeps the current delegation to the default instead of silently dropping it. It does need default-method support in the build, which still needs a look.

The same renaming is happening in the ButterKnife bindings and the bottom sheet dialog. Callers that register this listener, or subclasses that override a or b, also need checking so their overrides still match. A test should check that a subclass registered as a video listener gets the size and first-frame callbacks and that the empty base class does not throw.